When a video's details are not cached, the detail screen shows a progress dialog and fetches them. When the reply arrives, only the related-videos section is filled in. The info block, cast and reviews stay empty. The whole screen should populate once the fetched details arrive.

In each of its three branches, VideoInfoReceiver2 swaps in the cached VideoInfo, then calls activity.bindRelatedVideos() and scrolls to the top. The activity's setup returns early on a cache miss, right after showDialogById(0) and starting the optional task, so nothing else ever gets bound. The receiver's narrow rebind leaves most of the screen blank. I will call activity.refreshViews() in all three branches, so the reply goes through the same binding path the activity uses for a cache hit. The other choice is to list each binder in the receiver, which would drift from the activity. I still need to check that refreshViews follows the no-description rule: info block and cast only, with reviews and related videos skipped.

The activity also needs two changes. First, it records videoId in sPendingCount before the fetch, which the receiver's id matching probably relies on. Second, onResume must tolerate a null videoInfo while the fetch is still pending. A test should open a video that is not in the cache, deliver the reply, and assert that the info block, cast and related videos are all bound. It should also check that resuming the activity before the reply arrives does not crash.